Several names in the page container class mislead readers. The native view manager field has a Hungarian-style prefix and a name that suggests a single view, not a manager. The keyboard accessory methods take a parameter called `viewId` even though it is an input id. The touch listener's down-tracking flag is written like a constant. The scroll-sync counter is named as if it were a runnable. I want these renamed to describe what they hold, with no change in behaviour, so the touch, keyboard and scroll-sync logic is easier to review.

Right now the class keeps its native view manager in a lateinit field named `mNativeView`. That field is set in the setup code to a `NativeViewManager` built around a FrameLayout added to `pageWebView`. It is used by the four native-view cases in the event dispatch ("updateNativeView", "showNativeView", "hideNativeView", "invokeNativeViewTask") and by `invokeNativeView`. The `m` prefix doesn't fit the other lateinit fields around it, such as `input`, `textArea` and `cameraLayout`. The name also reads like a view, not the manager it really is. Renaming it to `nativeViewManager` makes the type clear wherever it is used.

The three keyboard accessory methods, `getKeyboardAccessoryItem`, `updateKeyboardAccessoryHeight` and `removeKeyboardAccessoryItem`, take a `viewId: Long`. They pass it straight to `findByInputId`, `repositionAll` and `dismissAll` on `keyboardAccessoryManager`. The first of those calls says outright that the value is an input id. So `viewId` is misleading, because a reader could think any view id works. Renaming it to `inputId` matches the manager's own wording. These are public methods, so a Kotlin caller that uses named arguments like `viewId = ...` would stop compiling. I still need to search the project for such calls. Positional callers are not affected.

In the passivity touch listener, `ACTION_DOWN_FLAG` is a private mutable var written in constant style. It looks like a MotionEvent constant next to `MotionEvent.ACTION_DOWN`, which makes the `when` block harder to read. It records only whether a DOWN reached `onTouchEvent` during the current gesture. `downSeen` says exactly that. The logic itself stays the same. `beforeTouchEvent` clears the flag on DOWN, `onTouchEvent` sets it on DOWN, and the first MOVE, UP or CANCEL after that hides the keyboard if an EditText has focus, then clears the flag. The existing comments keep their meaning under the new name.

In the scroll-sync helper, the local counter `scrolledRunnable` sounds like a Runnable or a count of scrolls. What it actually counts is how many times the sync Runnable has run, and the `< 6` check compares against that. `syncPassCount` fits both the code and the nearby comment, which already talks about "passes". The comment names the variable, so I'll update that mention as well, or the text will point at an identifier that no longer exists. I'm keeping this a pure rename. The capture behaviour and the re-post timing described in the comments are separate issues, and mixing them into a naming change would make both harder to review.

I thought about a wider cleanup, for example renaming `htmlWebLayoutCallback` or the `m`-prefixed names elsewhere. I'm keeping the scope to these four names, because each one actively misleads someone reading the nearby logic. All of them except the public parameters are private or local, so the compiler will catch any use I miss inside the file.

Since behaviour shouldn't change, there's nothing new for a test to check. The tests that matter already exist or should. The four native-view events and `invokeNativeView` should still reach the manager. The keyboard accessory lookups, repositioning and dismissal should still be keyed by the input id. A DOWN followed by a MOVE should hide the keyboard only once per gesture. The scroll-sync callback should still stop re-posting after the sixth pass. A clean compile across the project also confirms that no caller used the old parameter name.